The error callback type across the API interfaces and their implementations is called `ErrorCallback2`. The name is unclear and says nothing about what the callback receives. Every request method that takes this callback should use one clear, descriptive error-callback type, so callers can tell what kind of failure they will get.

Right now `queryGxList` and `queryOpticalCableList` in `WorkOrderApi` take a `final ErrorCallback2 errorCallback`. They must match the `TaskExecutor` interface, which uses the same type. Many other interfaces, such as `Operation`, `DisassembleApi`, `RoomRepository`, `MyTaskApi`, `PhotoService` and `ILabelApi`, use it too. The "2" suffix gives no meaning. These are network calls, and the errors they report probably come from Volley, so I'm renaming the type to `VolleyErrorCallback` everywhere instead of adding a second type next to the old one, which would leave two names for the same thing.

This is a signature-only rename. The bodies that build the `JSONObject` requests keep their logic. Interfaces and implementations have to change together or the `@Override` methods won't compile, and imports such as `unnamed.ErrorCallback2` need updating. I still need to check the callback type's own declaration and every caller's anonymous classes and lambdas. A clean compile of the whole project is the main check. A simple test could confirm that a failure still reaches the error callback.